When a player runs one of the god-item commands (armor, sword, axe, bow, hoe, fishing rod) with a full inventory, the item is silently lost. The player still gets the "You Got..." message and the level-up sound, and when the command targets someone else the sender is told they got it, but nothing arrives. This is confusing and wastes the command. Any piece that doesn't fit should be dropped at the receiving player's feet instead of vanishing, in every variant of each command: the no-argument, level-argument and target-player forms.

Today every give path in the armor command calls addItem on the player's inventory and ignores the return value. The existing comment already says so: addItem returns whatever didn't fit, the result is discarded, and a piece with no free slot is never given. That happens in three places in this command. The plain form gives the helmet, chestplate, leggings and boots one at a time, each right after it is enchanted. The single-argument form gives all four when the level is below 30001. The target form gives all four to the target's inventory, pii.

The cause is simple. addItem is best effort and returns a map of the stacks it couldn't place, and nothing reads that map. The fix is to walk the values of the returned map and drop each leftover stack in the world at the receiver's location. I'm doing this one item at a time, right where each addItem call already sits, rather than passing all four pieces in one call. That keeps each give in place, including the no-argument path where boots are handed out after the chat message. The alternative would be to check for free slots first and refuse with an error. That changes what players see and can fail partway through. Dropping at the feet means the player always gets the item, which is what the success message already promises.

Edge case: in the target form the drop has to go to target.getWorld() at target.getLocation(), not to the sender. The sender may be the console, or in another world, and the items belong to the target. The self forms use p for both. If the inventory is only partly full, some pieces go into slots and the rest drop, and the loop handles any mix because it only runs over what was returned. With a free inventory the map is empty, so nothing drops and behaviour matches today. The messages, sounds and the 30000 limit check stay as they are.

The same pattern exists in the sibling commands: Sword, Axe, Hoe, Bow and FishingRod. Each has self, level and target branches that ignore addItem's result. All of them need the same treatment, or the bug just moves to another command. In the Hoe class the call passes an explicit ItemStack array, which still returns the same map. In the Bow class the inventory variable is named inventory, and the drop must use the player in the self branches and the target in the target branch. Other give-style commands elsewhere in the project probably need a look for the same pattern. I'll also update the stale comments in Armor and Axe that describe the old "not given" behaviour, so they don't mislead.

I'm keeping the loop inline at each call site instead of adding a shared helper. The commands are separate CommandExecutor classes with no common base, and a one-line loop is easy to read next to the addItem it guards.

A test should fill a player's inventory completely, run each form of the command, and check two things: the inventory is unchanged, and an item entity with the right material and enchantments appears at the receiver's location. For the target form it should also check that the drop lands at the target, not the sender. A second case with exactly one free slot should show one armor piece in the inventory and the other three on the ground. A case with an empty inventory should show no dropped entities.